When an Aadhaar name has four or more words, every word before the middle name is glued into the first name with no separator. For example, "A B C D" gives the first name "AB". Those leading words should keep a single space between them, giving "A B", so first names read correctly.

In parseName, the full name from mModel is split on single spaces. The last word becomes the last name and the second-to-last becomes the middle name. Every earlier word is appended to a firstName builder, and the builder's current text is written back with setFirstName on each step. Because nothing is inserted between appends, multi-word first names collapse together. The doc comment even records this as the behaviour. I'll insert a single space before appending whenever the builder already has content. That handles the separator without a trailing or leading space, and it leaves the one- and two-word branches alone. Post-trimming or a join over a sublist would also work, but they restructure a loop that updates the model per iteration.

Three-word names append only one word, so they are unchanged. Empty components from doubled spaces would probably produce stray spaces, but that is existing split behaviour. I'll update the doc comment to the new example. A test should assert that "A B C D" gives first "A B", middle "C", last "D", and that "A B C" still gives first "A".